The generated binding classes' convenience inflate and bind overloads obtain their default component through androidx.databinding.g.a(), a call whose meaning is unclear and that may not match the public data-binding API. They should use the library's documented default DataBindingComponent, so the classes read clearly and keep honouring a globally configured component.

Each binding class here, such as FragmentAboutusBinding, has short overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking counterpart and passes androidx.databinding.g.a() as the component. That name says nothing about what it returns. It probably does not resolve against the androidx data-binding library as published, so these overloads are both unreadable and likely a compile problem. The intent is plainly "the default component", and DataBindingUtil.getDefaultComponent() is the public accessor for it. I am choosing that over passing null. Null would silently ignore any component an app installs with DataBindingUtil.setDefaultComponent.

I keep the fully qualified name, so no imports change and the deprecated overloads stay as they are. The same pattern repeats across many sibling bindings, for example FragmentBillBinding, RecyGrabBinding and SkyPriceLayoutBinding. All of them need the same edit, and I still need to sweep the rest of the project for remaining uses of g.a(). A test should set a default component, inflate through the short overload, and check that the binding receives that component. Beyond that, the module must compile.